Robi Cash registration from the utility bill screen does not work properly. After a user taps register, the server's answer never reliably turns into the congratulations dialog or the error toast, and the screen can fail outright. The screen also treats every user as already registered whenever the status check call itself succeeds, even when the user is not registered. That shows the wrong button label and sends people down the wrong path. Registration outcomes should be shown correctly, and the screen should reflect the user's real registration state.

Today `UtilityBillFragment` casts `model.response` for the registration call to `org.json.JSONObject`, and `robiCashRegistration` in `ApiService` is declared to return `Response<JSONObject>`. The rest of the API layer probably uses a Gson converter, which does not fill an org.json object usefully. So the cast or the `has`/`getBoolean` reads behave wrongly and the result is lost. I'll switch the endpoint to Gson's `JsonObject` and cast to that in the fragment. The reads become `get("success").asBoolean`, `get("info").asString` and `get("error").asString`, and the org.json import goes away. I prefer this over keeping org.json and converting by hand, because the Gson tree type matches what the converter already produces and needs no extra parsing step.

Edge cases: a response without a "success" key still produces neither a dialog nor a toast, and I keep that. `get("error")` returns null when the key is absent, so `asString` would throw; the old `getString` threw too. It still needs a look whether the server always sends "error" on failure and "info" on success. The bare `info` read only fetches the value and discards it.

The second bug is in the status observer. `isRobiCashUser` is taken from `mObjCheckStatus.success`, which only says the call worked, not that the user is registered. That flag drives the button label, the click routing and `onMessageEvent`, so I'll read `registrationStatus` from `RobiCashUser` instead. I should check that field exists as a Boolean on the model. Tests should pin down three cases: a success=true registration shows the congratulations dialog, a success=false one toasts the error, and a status response with success true but registrationStatus false is treated as a non-user.